Several fragments, including the plan-detail payment screen, get the Kotlin class of their view model through an unclear helper, xn.u_2.a. Readers cannot tell what it does. These lookups should use the standard Kotlin way of turning a Java class into a KClass, so the intent is clear and the behaviour stays the same.

In PaymentViaFragment, the PurchaseJourneyViewModel lookup builds a cg.a_2 provider from the fragment's store, factory and creation extras. It gets the model's KClass from xn.u_2.a and reads its qualified name to form the store key. A null name rejects local or anonymous classes. The helper's name says nothing. Its only job here is to map a Java Class to a KClass, which Reflection.getOrCreateKotlinClass does by name. I use that call directly. I do not keep a wrapper, because a wrapper would keep the unclear indirection.

I should check that xn.u_2.a really just delegates to Reflection, so that getQualifiedName and the null-name exception act as before. The same swap is needed in PlansFragment, HotAndNewFragment, TvTrailerFragment, TvNewDetailFragment and NewSportsRowFragment, with matching import changes. After that I need to find any remaining callers of u_2. A test should check that the resolved qualified name, and so the store key, is the same as before for each view model.